Clicking the primary action on a divider view should notify the divider's listener. Right now the click handler reads the listener from a field that no longer matches how the divider model stores it, so the handler is out of step with the model. It should use the model's current listener field so the click reaches it.

Subscriber is the suspend lambda behind a divider click. Both invoke and invokeSuspend run synchronously. Each one reads a DividerListener from the view's model, from getModel() on the passed-in view or on $button. If the listener is non-null, it calls onPrimaryAction with the view, and a null listener means the click is silently ignored. The problem is that both paths read the model's callback field. The model's listener is probably held in a field named listener now. Similar cleanups elsewhere, such as reading presenter.settings directly, suggest accessors are being brought in line.

I'll switch both reads to listener. Both paths must agree, or the direct call and the resumed call would behave differently. I'm keeping the null check so a model without a listener still ignores the click. I should also look for any other uses of callback on the divider model. A test should check that a set listener gets onPrimaryAction with the exact view on both paths, and that a null listener causes no crash.